The suite has tests that go beyond gameplay rules. They check tag membership, renderer lookups, registry counts, permission levels and error handling for bad inputs. These are brittle and duplicate what the harness already covers. Trim them so the suites focus on observable gameplay behaviour.

In BlockRulesTest, knucklesBreakableTagHoldsTheFourLavaReefBlocks builds a TestGame and creates the forge:knuckles_breakable tag key. It asserts that the four lava reef knuckles blocks' default states are in the tag and that RING_MONITOR's is not. That pins data-file contents, not behaviour. The same pruning runs across other suites. I'm dropping the renderer-per-entity and time-stone renderer frame checks, the effect and particle registry counts, the level-four permission check, and the "unknown id is an error and the game goes on" cases. I'm also removing the ItemProperties assertion in DebugItemsTest.

I'm deleting the test outright rather than rewriting it, since no rule here depends on the tag. The remaining checkpoint test in this class stays as it is. After the deletion, the imports for TagKey, BlockTags, ResourceLocation, List and HedgehogbehaviorModBlocks probably become unused. I need to check each one and drop it if nothing else uses it. Then I'll run the suite to confirm it still compiles and passes.